HomeFragment no longer builds after the shared core module and the view models moved to idiomatic Kotlin APIs. LogUtil now lives in com.pellefen.core.utils, the view models expose their LiveData as properties rather than getter methods, the MMKV store helper is called on the value being stored, and LiveEventBus channels need an explicit type. Other screens have already been brought in line. The home screen should compile against these APIs and behave exactly as it does today. That covers house selection and persistence, the stage labels, the refresh indicators and the popups.

Today the fragment is written against the older shape of the shared code. It imports LogUtil from the core.net.debu package. It reads view-model data through getText(), getResponse(), getResponseDynamic(), getFinishRefresh(), getResponseCustomerLetter() and getResponseLetterLookups(). It persists values with a free mmkvStore(value, key) call, tests strings with a static isNullOrEmpty(x), and posts to LiveEventBus.get("...") without a type argument. The core module and the view models have probably moved on to a property-based, extension-based style. The new QuotationListViewModel and QuotationDetailViewModel expose plain vals such as response and loadNetSuccess, and InspirationExploreActivity already reads mViewModel.responseDynamic. So every one of these call sites in HomeFragment now fails to resolve.

I want to port the call sites and not add compatibility shims. I could keep Java-style getters on HomeViewModel or leave the old static helpers in place, but that leaves two ways to do the same thing. The rest of the app is already moving off the old forms, as IdentityActivity shows with LiveEventBus.get<String>. So I read LiveData as properties (text, response, responseDynamic, finishRefresh, responseCustomerLetter, responseLetterLookups) and call isNullOrEmpty() as an extension on the string. mmkvStore also becomes an extension on the value, keeping the same keys, "user_current_cuscode" and "designing_title". LogUtil's import moves to com.pellefen.core.utils.

The LiveEventBus change matters because Kotlin cannot infer the channel type from a bare key. Writing get<String>("REFRESH_WAITTODO") keeps the payload "111" unchanged for listeners that reload for the newly selected house. In the address popup, CommonAdapter apparently wants a MutableList now, so I hand it dateList.toMutableList(). That is a copy. Any later change to dateList will not reach the adapter, so I need to check that nothing mutates dateList after the popup is built.

There are a few edge cases. mCurrentHouseBean?.currentStage can be null, so calling mmkvStore on it only compiles if the extension accepts a nullable receiver. That still needs a look in core.ext, along with what it stores for null. The same goes for isNullOrEmpty: it must accept a nullable String, so stageProgress, progressType, lastUpdatedTime and mCurrentCusCode all keep the rule that null or empty counts as missing. The stage label still falls back to currentStage when stageProgress is missing. bgHomeStage is still hidden when isShow is 1 and progressType is missing. lastUpdataTv is still gone with empty text when lastUpdatedTime is missing.

The observer logic itself stays as it is. The response observer clears and refills mHouseList. It then matches the stored cusCode, falls back to index 0, and relies on saveCuscode(0) returning early on an empty list. finishRefresh still ends both the refresh and the load-more indicators. Any non-null letter-lookup result still dismisses mAddressPopupView. Beyond this file, HomeViewModel has to expose those six names as properties, and any remaining callers of the old LogUtil package or the old helpers will need the same treatment.

A test should check that choosing a house writes its cusCode under "user_current_cuscode" and posts "111" on REFRESH_WAITTODO. It should check that currentStage is stored under "designing_title", including when currentStage is null. It should check the stage text fallback for null and empty stageProgress, and the bgHomeStage visibility when isShow is 1 with and without progressType. On the response path, a stored code should select the matching house, and an empty list should leave the selection untouched.